The weapon oil code repeats itself: each time it checks that an entity or item is of some type, it casts the same expression again right afterwards. This happens in the off-hand oil use handler, in the lookup of the weapon behind a damage source (thrown trident or player melee), and in the code that writes a trident's spent charge back. It is noisy and easy to break if a check and its cast drift apart. I want these spots tidied up with no change to how oils are applied or used up. The apply-oil recipe should also stop casting the oil slot's item without checking its type first.

Right now the class checks a type with instanceof and then casts again by hand. The main-hand interaction handler tests that the off-hand item is an OilItem, then casts it twice: once for canApply and once to call use with OFF_HAND. The weapon(DamageSource) helper checks for a ThrownTrident and casts getDirectEntity() again to read its save data. Its player branch checks that the direct entity is a Player and equal to getEntity(), then casts getEntity(). The damage handler declares a local ThrownTrident from another cast. Each of these works, but the checked value and the cast value are separate expressions that only agree by convention.

I'll use pattern-matching instanceof to bind the variable once (item, trident, player) and use it from then on. Behaviour stays the same. In the trident branch, registryAccess on the bound trident is the same object as before. In the player branch, the bound player is known to equal getEntity() because of the == check, so getMainHandItem reads the same stack. The "player" msgId condition and the EMPTY fallback do not change. The pattern variable is only in scope when the match succeeds, so no branch can reach a cast that would fail.

In ApplyOilRecipe, the result check currently guards only on oil.isEmpty() before casting to OilItem. A non-empty stack that isn't an oil would throw there, though the earlier slot scan may already prevent that; I still need to check. Binding the item with instanceof covers both empty and non-oil stacks, and the second cast when calling apply goes away. A test should confirm that an oiled weapon, a thrown trident's charge write-back, and the recipe's result are unchanged, and that the recipe returns EMPTY when there is no oil.